The page classes name the same things differently. In the news list page the running slot counter is `rowIndex`, while the news article page already calls it `itemIndex`. The constructor argument is `engine` even though every page reaches it as `this.display`. The second argument of `buildPage` is `transition`, the title text array is `titleText`, and the command code is `action`. Other pages use different names again. I want one set of names across the pages, with no change in behaviour, so they can be read and compared side by side without translating between names.

Today the news list page keeps a private `rowIndex`. `buildPage` resets it to 0 and then uses it to hand out slots: the title item gets the first, the `PageRouter` gets the next, and the `setProperty` branch keeps counting after that. That branch fills the container once the topic list reply arrives, giving each entry a divider and a row, so two slots per entry. The constructor takes a `GameEngine2` named `engine` and passes it straight to `super`, yet the rest of the class refers to that object as `this.display`. `buildPage(int slot, int transition)` passes its second argument unchanged as the last argument of `GameEngine2.openSequence`. Both `handleEvent` and `handleCommand` copy `commandId` into a local called `action`.

None of this is a bug. The problem is that the same idea goes by several names. `NewsScreen` already calls its counter `itemIndex`, while this page, `HistoryPage2` and `RoundPage` call it `rowIndex`. Title arrays are named `titleText`, `titleItems` or `headerSpans`. Anyone comparing the pages, or moving a fix from one to another, has to map names in their head. I am choosing names that match what the code already says elsewhere: `display` because that is how the engine is referenced through the base class, and `itemIndex` because the counter numbers every item, not just rows. The title item, the router and the dividers all take a slot from it. I am choosing `code` for the command number and `titleTexts` for the array of `TextItem`s. The `openSequence` argument becomes `selected`, which probably reflects that it picks the initially selected entry. I will only use that name and not claim more about its meaning than I can check in `GameEngine2`.

I am renaming rather than moving the counter or title construction into `BaseScreen`. Pages differ in when they reset the counter. This page resets it in `buildPage`, and `HistoryPage2` never resets it, as its own doc comment says. Sharing the logic would quietly change behaviour, and that is out of scope. A plain rename keeps every expression and every order of increments exactly as it is.

The main thing to get right is completeness inside each file. The counter is used in `buildPage` and also in the `setProperty` loop, so every `this.rowIndex++` has to become `this.itemIndex++`. Missing one would not compile, which is a useful guard. The field is private, so no other class can depend on it. Naming the constructor parameter `display` shadows nothing that matters, because the body only calls `super(display)`. The comment in `handleCommand` that says "action code" should now say "command code", and the other comments still need a read so they match the new names. The same treatment applies to `HistoryPage2`, `NewsScreen`, `RoundPage` and the remaining pages.

Numbers and strings stay exactly as they are: 3003, 2000 through 2004, the `#pagetype=…#` strings, and the true/false flags passed to `showPage`. The `"newslist"` key for `requestAfpTopics` is also unchanged.

A test should check that behaviour is the same after the rename. After `buildPage`, the title should hold slot 0 and the router slot 1. A list reply with N entries should then give dividers and rows consecutive slots starting at 2. `handleEvent` with code 3003 should still store the index in `PageManager.newsIndex`. Each `handleCommand` code should open the same page type with the same flag, and an unknown code should still return false.